The ProductFacets serializer, like the other model serializers, opens its structures through an unclearly named `a` call on Encoder and Decoder. It should open them through the standard `beginStructure` entry point, so encoding and decoding work with any Encoder or Decoder.

Right now `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`. What `a` does is unclear. It is probably not part of the standard Encoder and Decoder contract, so an implementation that provides only `beginStructure` would not serve these serializers. I will call `beginStructure(serialDescriptor)` myself and wrap the composite it returns in a new `q_2` or `a_2`. That way the rest of each method, including the `output` and `input` calls, the `presentMask` handling and the `$childSerializers` lookups, stays as it is. Rewriting every call to use the raw composite directly would touch far more lines for no gain.

Before relying on this I still need to confirm two things: that `q_2` and `a_2` have constructors taking the composite, and that closing the structure still happens through the wrapper. The same one-line swap is needed in HeroDeal, FacetValue, CriticReview, Offer, OkResponse, GoogleVerifyRequest, DailyDeal and CanonicalProduct, and probably in other serializers too. A test should round-trip ProductFacets, including its list fields, and confirm that an empty list restores its default.